Several spots in the app contain noise that hides intent: explicit (Integer) casts on primitive spinner and seek-bar positions, temporaries used only once, redundant boolean comparisons, and empty if branches. This is a cleanup pass to simplify the code without changing any behaviour.

In the settings screen, the two spinner listeners and the seek-bar listener each call MainActivity.db.settings.set with slots 2, 3 and 4. They pass position or progress with an explicit (Integer) cast. Since both values are plain ints, Java's autoboxing already produces an Integer when the parameter type calls for one, so the cast adds nothing. I'll drop it and pass the int directly. The value stored is unchanged. I should still check the signature of settings.set: if it is overloaded on int and Object, removing the cast could select a different method. If it is a plain List-style set(int, E), the result is the same.

The same kind of cleanup applies elsewhere. Examples are the copied position in ListPopupAdapter, the == true checks and self-assignments in PrayerActivity, and the empty if branch in Splash. None of these should change observable behaviour. Existing behaviour tests are enough. A small test could confirm that choosing a spinner item stores that index in the matching settings slot.